On the share poster screen, the main image stays on the default placeholder whenever the share entity has a big icon but no regular icon. The big icon exists and should be displayed, so the poster stops looking empty in that case.

In the poster fragment, the image block guards on the `share_iv_image` view being present and `shareEntity.getIcon()` being non-empty. Inside the guard it already prefers `getBigIcon()` and falls back to `getIcon()` when the big icon is empty. So the selection logic supports a big icon on its own, but the guard never lets it run when only the big icon is set. Glide is never called, and the view keeps whatever it had, probably the default drawable from the layout.

The fix is to widen the guard so it passes when either the icon or the big icon is non-empty. The URL choice inside stays the same. I prefer this to rewriting the block around one chosen URL because it keeps the current precedence untouched. When both are empty the guard still skips loading, as before. A test should cover the case with only a big icon (Glide loads the formatted big icon URL), only an icon, both (the big icon wins), and neither (no load).